Across the codebase, DataExpress locate and lookup calls pass the bare number 32 as the search option. Readers cannot tell what the number means or confirm that it asks for the first match. Spell the option out by its named constant so intent is obvious and consistent.

In PrcList, the price lookup calls dataset.lookup(lookuprow, resultrow, 32) with itemid, crcid and prclvlid set on the lookup row. When that succeeds, the price and discount expression fields are chosen. The 32 is a magic number. The same literal appears in many other classes' locate and lookup calls, including BCodeFix, Stock, CashList and the h2proc procedures. I am replacing it with the named option from the DataExpress Locate class, which means I need an import of com.borland.dx.dataset.Locate in each file.

The main risk is getting the value wrong. I am assuming Locate.FIRST equals 32. If it does, behaviour stays exactly the same. I still need to confirm that against the library constant before relying on it. If the value differs, a test that looks up an existing and a missing item and checks the boolean result and the chosen price fields would catch it. Stock's delete loop is also worth checking, since it relies on locating the first remaining match repeatedly.